The floating-ball code posts and cancels handler messages by bare numbers like 1001, 1002, 1003, 1009 and 1010, repeated across several callback and task classes. Nobody can tell what each message means, and the literals are easy to get wrong. The handler messages should be referred to by meaningful names, and the idle-hide delay should get a name too, with no change in behaviour.

In ScreenChangeCallback, on an orientation change, the code clears pending messages 1000 and 1012 and sends 1002. It then cancels 1003 and 1001 and stops the float view's animation. Depending on whether the view is hidden left or right, it sends 1009 or 1010, then updates the layout. The same numbers recur in FloatViewCallback, ShowFloatTask, ShowFloatViewTask and ReattachFloatViewTask (1008 there), along with a bare 3000L delay for 1003. I'll give MiFloatManager public constants and use them everywhere: MSG_SCREEN_CHANGED, MSG_IDLE, MSG_HIDE_TO_SIDE, MSG_REHIDE_LEFT, MSG_REHIDE_RIGHT, MSG_RESTORE, MSG_RELOCATE, plus HIDE_DELAY_MS. Placing them on the manager keeps one source of truth, and the handler's switch should probably use them too, which still needs a look.

I'm leaving 1000 and 1012 as literals for now because I'm not yet sure what they mean, and I don't want to guess wrong names. Every constant must keep its old value exactly, because a mismatch would silently break cancellation and hiding. While editing the task classes, I'll also rename the constructor parameters (mfloatManager → floatManager) and ShowFloatViewTask's contentView → menuView for clarity. A test should check that each constant equals its former literal and that the rotation path still posts the rehide message for the hidden side.